Several local variables in the file-utility class carry names that say something other than what they hold. The external files helper stores its result in a variable named for the cache directory. The "Android" folder is called externalCacheDir in both fallback paths. The disk cache is called an editor, and the editor is called edit. The writability check uses ret and tmpDirectory. Anyone reading or reviewing this code is misled by these names. I want each name to say what the variable holds, with no change at all in behaviour, messages or return values.

The fallback code in both the cache and files directory helpers builds the path Android/data/<package>/cache or /files by hand. It starts by calling new File(Environment.getExternalStorageDirectory(), "Android") and stores that in a variable named externalCacheDir. That object is only the top "Android" folder, not a cache directory, so anyone reading the next line has to work that out. In getExternalFilesDir the problem is worse. The whole method copies the cache helper's structure and keeps appCacheDir as the result variable, even though it holds the result of ctx.getExternalFilesDir(null) or the ".../files" fallback. The warning message there already says "external files directory", so the variable name is the only thing that disagrees.

saveToImageCache calls the DiskCache instance diskCacheEditor and the DiskCache.Editor instance edit. A reader can easily think diskCacheEditor is the thing being committed, when commit and abort are actually called on edit, a name that also reads like a verb. I rename them to diskCache and editor to match their types. The lock is taken with getLock on the cache, and the editor comes from edit(cacheKey) on that same cache. Keeping the names tied to the types makes the flow of lock, edit, copy and commit easier to follow. The comments about holding the lock and deleting only after a successful commit stay as they are.

The remaining renames are small. In the real-path lookup, proj becomes projection, the usual name for that argument to a query. In isDirWritable, ret becomes writable and tmpDirectory becomes currentDirectory. The loop walks up the parents until it finds one that exists, and it is not temporary in any sense, so "current" describes it better.

I am choosing plain local renames over deeper cleanup. The two fallback blocks are nearly identical and could share a helper that takes the last folder name, but that changes the structure, and this task is about clarity with zero behavioural change. The same goes for managedQuery being deprecated and for the catch block in saveToImageCache closing the stream before finally also handles it. Those are separate concerns and I leave them alone here.

Since every renamed identifier is a local variable, nothing outside the method can refer to it. No signatures, fields or string literals change, and that includes "Android", "data", "cache", "files" and "create_test.temp". The edge cases are the same before and after. A null directory, or one that does not exist and cannot be created, still makes getExternalFilesDir return null after the warning. When no editor is returned, nothing is written. If no ancestor directory exists, isDirWritable still returns false. What I do need to check is that every use of each old name within its method gets renamed, so that no stale reference fails to compile. I also need to make sure no new name collides with another local in the same scope. For example, getExternalFilesDir must not already declare androidDir or appFilesDir elsewhere, and the save method must not have an existing editor variable.

Tests for this change should pin down that behaviour did not move. getExternalFilesDir should still return a path ending in Android/data/<package>/files when the fallback is used, and null when the directory cannot be created. saveToImageCache should commit, and delete the source only when asked, on a successful copy, and it should abort on failure. isDirWritable should return true for an existing writable ancestor and false when none exists. Existing tests, if there are any, should pass unchanged.